When a section has more than six branches, the MORE tile replaces the seventh branch, and every branch after it still shows as a normal tile. The list should show the first six branches followed by the MORE tile and nothing else. With six or fewer branches, no MORE tile should appear.

Right now `getItemCount` returns the full size of `itemsList`, or 0 when it is null. `getItemViewType` marks only position 6 as `MORE` and treats every other position as a branch. So with seven or more branches, the seventh branch's slot is taken by the MORE tile and that branch is never shown. Branches eight and onward still render after MORE, which makes it look like a stray tile sitting in the middle of the row. The view type logic is fine. The problem is the count.

I am capping the count instead of adding an extra slot after all branches. Capping makes MORE the last entry, and it keeps index 6 exactly where `getItemViewType` already expects it. The null case stays 0, and sizes up to six pass through unchanged. Tests should check sizes 6, 7 and 20 and confirm the counts are 6, 7 and 7, with position 6 being `MORE`. I still need to check that the bind code never reads `itemsList` at index 6 for the MORE view.